The main screen's bottom bar switches tabs, but none of the tabs has content yet. Selecting home, category, cart or mine leaves the container empty, because createTab returns nothing for every index. Tapping the promotion image on the bar also does nothing. The main screen should show the real pages: the home page, the category page, the shopping cart as a tab without a back button, and the about/mine page. Tapping the bar's promotion image should open the promotion page. Until this works, the app's main screen is unusable.

Today MainActivity keeps a Fragment array sized to TAB_IDS and listens for MsgEvent clicks from BottomBar. On a click it calls select with the matching index. select lazily fills tabs[index] from createTab. Its switch has only a default branch returning null, so select bails out on the null check and the container stays blank. Nothing handles R.id.view_bottombar_icon_img, so the promotion image is ignored. The fix is to give createTab real fragments.

Case 0 builds a NewBaseFragment. Case 1 is a CateFragment. Case 2 is NewCartFragment.newInstance(0), where cartType 0 means the tab form without a back button. The default branch returns AboutFragment, which covers the mine tab. Because every index now yields a fragment, the null guard in select is dead, so I drop it. I also pull the replace-and-commitNowAllowingStateLoss into a small show(Fragment) helper. The promotion image can then reuse it. The promotion page isn't a tab: the home tab is what sets the bar's image, and the image click should land on the same page home knows about.

So I hold a single PromFragment as a final field, built with PromFragment.newInstance(). The home fragment receives it via setPromFragment, along with the bar via setBottomBar. The icon click path calls show(promFragment). Those setters on NewBaseFragment probably need adding or checking. Since tabs are cached, the home instance keeps its references for the activity's lifetime.

One edge case: the prom fragment sits outside the tabs array. Showing it doesn't change which tab BottomBar considers selected, so that may deserve a look. A test should check that each TAB_IDS click puts the expected fragment type into main_container, that repeated clicks reuse the cached instance, and that the icon click shows the same promFragment instance the home tab was given.